The agent listener's logging calls pass bare numbers (1, 2, 4, 5) as the log level. A reader cannot tell which severity each number means without looking it up, and a wrong digit would go unnoticed. Please make every log call in the listener name its level through the logging framework's own level definitions. Each message should still be logged at the same severity it uses today, so log filtering and existing output do not change. Only readability and maintainability should improve.

The listener's start method logs BEGIN and END at level 2, the inbound agent name at 4, "Starting Queue" at 1, and the connection-failure message at 5 before rethrowing it as a SvcComponentException. The startQueue helper also logs its "Could not start" message at 5 before throwing a new SQLException. These numbers are opaque. The gsc Logger class that getLogger() works with probably exposes named level constants, and using those makes each call say what it means.

I'm doing a straight one-for-one mapping: 1 becomes Logger.STATEMENT, 2 becomes Logger.PROCEDURE, 4 becomes Logger.EXCEPTION, and 5 becomes Logger.ERROR. I'm not rethinking which level any message deserves. Logging the agent name at EXCEPTION looks questionable, but changing severities would change what shows up under existing log settings, and that belongs in its own change. This only needs an import of oracle.apps.fnd.cp.gsc.Logger, since the class already imports other types from that package. I still need to confirm that each constant really holds the number it replaces, because if one differs, the output shifts silently. The comment about container failures being logged at level 5 stays accurate as long as Logger.ERROR is 5. I should also check the SQLException handler in start, and the rest of the file, for any remaining numeric levels.

Control flow, messages and exceptions stay exactly the same. A test should check that the log calls still carry the same numeric levels as before: procedure level for BEGIN and END, statement level for the queue start, and error level on both failure paths. It should also check that the thrown exception messages are unchanged.